The topic card views carry the topic under a type named PageResponse, with its entries typed as UserInfo and the topic id read from a field called `version`. These names misdescribe the data. The views should use accurately named topic and entry types, so reports send the real topic id and readers are not misled.

Every lambda in the topic view package holds the topic as a PageResponse and passes it along unchanged. That covers ColorPaddingLambda, ClickBinderLambda, EventClick, the report actions and the list builders. The list walks `items` as UserInfo, and the report code fills "uni_theme_id" and "topicId" from `version`. The protocol type is being renamed to TopicInfo, with TopicEntry for its items and a `topicId` field. So each holder has to switch its import, field type and constructor parameter together, or the package stops compiling.

ColorPaddingLambda only stores the topic, so its change is just the import, the field and the constructor. I keep the parameter name `pageResponse` to stay minimal. The `version`-to-`topicId` switch in the report lambdas is where behaviour could drift. A test should check that the report params still carry the same numeric topic id, and that a null items list still adds no rows. I still need to search the remaining callers that construct these lambdas.